On the third home screen, if the splash GIF fails to load, the flow just stops and the user never reaches the next step. Tapping certain type buttons can also crash the screen before price data has loaded. The screen should continue past a failed GIF and should not crash on those taps.

In HomeFragment3, the GifDialogCallback passed for the splash GIF has an empty onLoadFailed. Only the success path calls onFinished, so a failed load leaves the user stuck. The simplest fix is to have onLoadFailed call onFinished too, so a failure acts like a finished animation. That matches the handling in HomeFragment, HomeFragment2, StorageFragment and RecoveryFragment. I prefer that to adding a separate failure branch, because the next step does not depend on whether the GIF played.

The click handler for tvType14 and the tvType15–tvType20 group reads priceWrap1.getData().hfDetail directly. priceWrap1 is probably only set after a price response parses, so tapping early, or after a failed request, throws a NullPointerException. I'm guarding both checks against a null priceWrap1 and a null getData(), so they fall through to the non-detail branch rather than crashing. A test should cover a GIF load failure still reaching onFinished, and taps with no price data not crashing.